Hardware keys do nothing on a document screen unless the page view holds focus, which it only does while the soft keyboard is up. With a physical keyboard, arrow and page keys should work as soon as the document has loaded, and Page Up/Down should turn slides rather than scroll them. The RTF viewer also needs a print helper like the other viewers.

Today the page view's own onKeyDown is the only way a hardware key reaches the document's key handling. When the page lacks focus, the key goes to the activity. The fragment is probably offered it through onKeyDown/onKeyUp, but EvBaseViewerFragment never overrides them, so the key is lost. I'll forward both to mView, but only when mLoadComplete is set, mView is not null, and mView does not have focus. The focus check matters: a focused page has already seen the key through normal dispatch, and handling it again would move twice. Before loading, the engine isn't ready for the key. I'm forwarding rather than adding a separate key table in the fragment so that the editors' key processors stay the single place keys are decided.

Page Up and Page Down also leave InputOnKeyProc. That way slides can turn on them, and the gesture scrolls with whichever page keys no editor took. createPrintHelper moves up from EvBaseEditorFragment into the viewer base so RtfViewerFragment can set mPrintHelper. The test should send keys through the activity, not the view. On slides, Page Down and Down should reach page 3 and Up should return to 2. On a sheet being edited, Page Down should raise nCurPosY and Up should still be taken.